The forget-password screen resets the password through the presenter's saveNewPwd, which takes only a single password, so the reset request never carries the second ("confirm") entry. The reset request should carry both entries, each encrypted, and stay signed with a fresh nonce. After a successful reset, the app should still show the message, open the login screen and close every tracked activity.

Separately, leaving a screen while the verification-code countdown is still running can let a tick reach views that are no longer bound. The countdown should stop when the screen goes away.

Right now saveNewPwd builds the request map itself, signs it and calls DLHttpUtils.Api().modifyPassword inline. On success, if the response message is non-null and the view is attached, it shows a toast, starts LoginActivity and finishes every activity held by ActivityManger. On failure it shows a tip through showTipMsg. The forget-password screen compares the two entries locally, then passes only the phone number, pwd1 and the code. Because of that signature, there is nowhere to put pwd2.

I don't want to widen saveNewPwd with another parameter. I'll split the network call and its callback into a public resetPassword(HashMap<String, String>) on the presenter. saveNewPwd keeps building its own map and then delegates, so its callers behave as before. ForgetPswActivity will build its own map with mobile, encrypted pwd, encrypted pwd2, code and a 40-character nonce. It signs that map with AuthUtil.getAuth before adding the MD5 "auth" entry, so the signature covers every field except auth itself. The success and failure handling then lives in one place and can't drift between the two paths. The null-message rule, where nothing happens, stays as is. The local mismatch check goes away on that screen, because the server now receives both entries. I still need to confirm that the backend rejects a mismatch, because otherwise that guard is lost.

The timer is the second issue. The presenter holds mTimer for the code countdown, and onDestroy currently only dismisses mVerifyDialog. A countdown that is still running keeps ticking into the screen's views after they are unbound. I'll cancel mTimer in onDestroy, guarded for null, since the timer only exists if a code was requested. One edge remains: resetPassword still calls getView().getPublishSubject() without checking isViewAttached, just as the inline code did. A tap that races with teardown is as exposed as before.

Tests should check that the forget-password map holds exactly mobile, pwd, pwd2, code, nonce and auth. The auth value should equal the MD5 of the signature computed before auth was inserted, and two calls should produce different nonces. On the response side, a non-null message should toast, start LoginActivity and finish the tracked activities. A null message should do nothing, and a failure should reach showTipMsg with level 2. Finally, onDestroy should cancel a running timer and shouldn't fail when no timer was ever created.